Calling show on a MessagePopup a second time should replace what the first call built, not add to it. Today each call adds another shade, so children pile up. Also, a popup whose layout has no text reference element should keep the text at its normal size rather than fail.

Each call to show runs addShade. That method looks up "__ref_shade" and attaches a new Rectangle, but it never detaches the shade from an earlier call. So a pooled popup that is shown again collects one extra shade each time, and its child count keeps growing. The simplest fix is to call removeEntity(shade) at the top of addShade, before the lookup. The old shade is dropped even if the new layout has no shade element. On the first show the shade is still null, so I need to check that removeEntity accepts null. The texts are probably already replaced on each show, but that needs a look too, because the test will count all children.

fitTextToBox calls element.getWidth() with no null check. A comment above its call even says the reference element must exist. I would rather make it tolerate a null element and leave the scale at 1. Then the comment can go, and the doc should say that without a reference element the text keeps its size. centerText also receives the same data, so whether it handles null still needs checking. The test should show the popup twice and assert that getChildCount() is the same after each call.